The face-persons lookup still calls a hardcoded host instead of the shared API base, so it ignores any override and does not match the other endpoints. It should use the same base URL and follow the same naming and error-handling style as the other API calls.

Right now `fetchFacePersons` builds its URL from a fixed host string, while the shared base is `API_BASE`, which can now be overridden through the `karlheinz.api.base` system property. So pointing the app at another backend would redirect every call except this one. The name also differs from the convention `ApiClient` now uses, where blocking helpers end in `Block` (`loginBlock`, `getSessionsBlock`) and a suspend wrapper moves them onto `Dispatchers.IO`. I rename it to `getFacePersonsBlock` and build the URL from `$API_BASE`. Callers of the old name have to be updated, probably including a wrapper in `ApiClient`.

For a non-2xx status it currently returns early with `Result.failure`. I throw instead, as the proposals, requests and notifications helpers do. The error then goes through the function's catch path, so every failure takes one route. A test should set the base property to a local server and check three things: a non-success status gives a failure with the message "HTTP <code>", a missing body gives an empty list, and the request goes to the configured base.